In the order history, dates are shown relative to now, and the "yesterday" label only appears when the order falls on the previous day within the same month and year. An order placed on the last day of a month, viewed on the 1st of the next month, shows a full yyyy-MM-dd date instead of "yesterday". The same happens across a year boundary. Any order from the previous calendar day should show "yesterday", whatever the month or year.

In getHumanReadableTime, relative mode builds Calendar instances for today and for the order. If year, month and day of month all match, it shows only the time. Otherwise it checks for "yesterday" by requiring the same year and month and today's DAY_OF_MONTH to equal the order's plus one. Because of that, a previous day that sits in an earlier month or year can never match. On the 1st, an order from the 30th or 31st of the prior month falls through to the yyyy-MM-dd format. The doc comment describes this as "previous day of the same month", which reads like a documented limitation rather than the intended behavior.

I could special-case month and year rollover with extra arithmetic, but that means dealing with month lengths and leap years. Instead I clone today, let Calendar subtract one day with add(DAY_OF_MONTH, -1), and compare year, month and day against the order the same way the "today" branch does. Calendar does the rollover itself, including February 29 and the December to January boundary. Cloning keeps today unchanged for the first comparison. I also update the doc comment to say "previous calendar day". Both calendars use the default time zone, the same as before.

A test should pin down four cases: an order on the last day of the previous month viewed on the 1st, December 31 viewed on January 1, a mid-month previous day (this already worked), and an order two days back, which should still show the date. The time-only branch and the empty string for a null dateTimeUtc don't change.